Nearly every method in AbstractAdChain, including trivial getters and empty hooks, is wrapped in the same timing boilerplate. It records a start time, computes the elapsed time on every exit path, and compares it against an enormous constant that a real call could never reach, so the print never runs. This noise hides the actual chain logic: loading, dispatch, fallback, and reporting. It inflates every method, creates extra locals just to have something to return, and adds a call and a comparison to every hot path. Strip it out so each method contains only its real behavior, with no change to what any method does.

Right now almost every method in AbstractAdChain follows the same pattern. It captures System.currentTimeMillis() at entry, subtracts that from the clock again before each return, and calls System.out.println if the difference exceeds 1744357995747L. That threshold is a number of milliseconds far beyond any plausible call duration, so the branch is dead in practice. The only observable effects are extra clock reads and an extra comparison on each path. The print argument also calls AdLogHelper.decrypt(""), but only inside the branch, so it never runs either.

The cost is mostly readability. Methods with multiple exits make it worst. scheduleShow, onLoaderFinished, startChain, applyLoader, pollLoader and takeLoader each repeat the block before every early return. Several methods store their result in a local such as b, result, finalResult or loaderState only so the timing block can run before the return. clearState and flushState are empty hooks that contain nothing except the timing code. The other files in this change get the same cleanup with a different constant and StringDecoder.decode, so this is a codebase-wide sweep and this file should match it.

My approach is to delete the instrumentation and leave every statement that does real work untouched. Where a temporary existed only for the return, I return the expression directly. hasObservers returns observable != null && observable.countObservers() > 0. isHigherPrice returns the ecpm comparison. getLog returns debugLog. getState returns getLoaderState(). In pollLoader, headLoader.pollReady() and the recursive pollLoader(shouldTake) are returned directly. In takeLoader, fallbackChain.takeLoader(shouldTake) is returned directly. clearState and flushState become empty bodies, because subclasses may override them and callers such as requestAd and publishLoader still call flushState(). I considered keeping a single shared timing helper with a realistic threshold. But nothing depends on this output, and the other files are dropping it outright, so deleting it is the consistent choice.

Early returns need care. In every case the timing block sits just before the return statement, so removing it must not move the return or change the guard around it. Examples are the timeoutReached checks in onLoaderFinished, the nested fallbackChain and getBestLoader checks in scheduleShow, and the isChainFinished checks in startChain. Evaluation order also stays the same. The recursive pollLoader call still happens after adFilled is set and recordBestPrice runs, and getLoaderState still queries the fallback chain first. A few locals such as message and message1 are built and never used. They are not timing code, so I leave them, and whether they should stay probably needs a separate look.

No side effects disappear, but a couple of things need to be named. AdLogHelper.decrypt is no longer referenced from the dead branch, but it is still used all over the file, so its import stays. No field is touched, and the public and overridden signatures are unchanged, so subclasses and the scheduler are unaffected.

A test should pin down that behavior is identical. A callback-driven chain should still call onAdLoaded or onAdFailed at the same points. takeLoader should fall back to fallbackChain when pollLoader returns null. getState should still prefer the fallback chain's state when its firstLoader is set. scheduleShow should hit onChainResult along the same branches. It would also help to assert that nothing is written to standard output during a normal load cycle, though that held before as well.